When a `MuxThumbnailAdapter` binds a thumbnail before the parent width is known, it still tries to compute the item size and dereferences a null `parentWidth`, which can crash. Items should only be resized once a real, non-zero parent width is available.

In the bind path, after binding the `VideoThumbnailViewModel`, the adapter reads `parentWidth`. It enters the sizing block when `num == null || num.intValue() != 0`. The comment there says sizing is skipped only when the width is exactly 0. That means a null width passes the guard. Inside the block, `width.intValue()` is called on that same null value, so it throws. The logic is inverted for the null case: the guard admits the one state the block cannot handle.

The fix is to require both conditions, `num != null && num.intValue() != 0`, and to update the comment to say sizing is skipped when the width is null or 0. I'd rather fix the guard than default null to some width, because a guessed width would produce wrongly sized cells. With the guard fixed, the item keeps its layout size until a width is set. A test should bind with `parentWidth` null and with 0 and expect no crash and no resize. It should also bind with a positive width and expect the item width to be half of (width minus 56dp).